The preferences class that stores whether the Google calendar list is visible has misleading names. The setter for that flag is called setStoredVersion, and its key constant is named like a version number, even though it only holds a 1/0 visibility value. Two other key constants have similar problems: one is named after a clipboard hash code but holds the last-copy timestamp, and one ends in a stray "1". Anyone reading the drawer or the Google calendar detail screen can easily mistake the visibility toggle for version bookkeeping. The names should say what each value holds. The stored preference keys and behaviour must not change.

Right now every place that toggles Google calendar visibility calls WpsCalendarPrefs.setStoredVersion with 1 or 0. In this drawer code that happens in the two click listeners around googleCheckBox and in the three "show only" branches. The all-calendars branch and the single-calendar branch write 0, and the ACTION_GOOGLE branch writes 1. GoogleCalendarDetail's visibility switch does the same. The read side is already called getGoogleListVisible. The setter is the odd one out, and its constant PREFS_VERSION_NUMBER_KEY2 points at "google_list_is_visible". The code even needs a comment explaining that the name is wrong. Since VersionedPrefs is the base class, a method named setStoredVersion looks like it belongs to that versioning machinery, and that misreading is easy to make.

I'm renaming the setter to setGoogleListVisible so it pairs with the getter. I'm also renaming the constant to GOOGLE_LIST_IS_VISIBLE_KEY. While I'm in the prefs class, CLIPBOARD_CONTENT_HASH_CODE becomes LAST_COPY_TIMESTAMP_KEY and IS_NEED_MOVE_BACK_CHECK_VIEW1 becomes IS_NEED_MOVE_BACK_CHECK_VIEW_KEY. The explanatory comments can go once the names carry the meaning. The string values stay exactly as they are, so existing saved preferences keep being read. I'm not changing the int parameter to a boolean. That would be tidier, but it would change how the value is stored, and getGoogleListVisible relies on -1 as "never written".

Every caller has to move to the new name: the five call sites here and the one in GoogleCalendarDetail. The comment there also has to be updated. IS_NEED_MOVE_BACK_CHECK_VIEW1 is public, so I still need to search for outside references. A test should check two things. First, setGoogleListVisible(1) and (0) round-trip through getGoogleListVisible. Second, the getter returns -1 when nothing has been written. Both should run against the unchanged key strings.